The check-in screens have no way to cancel an active check-in. They also cannot tell whether Ready Next should be offered for a given salon. The check-in status fetch treats a visit that has ended or been cancelled as an error, when it should be a normal "no active check-in" answer. This blocks a proper cancel flow and correct Ready Next gating.

Today CheckInContract returns Result<CheckInStatus> from subscribeToCheckIn and refreshCheckIn. That forces a status to exist whenever the call succeeds. The new mapping from the service response returns null when the transformer puts the visit in no stage, which covers visits that are over or cancelled. So both result types have to become nullable. I prefer that to inventing a sentinel status. A success with no status honestly means "nothing active", and a failure stays reserved for real errors. Every caller that unwraps these results needs a look so it handles the null case. It should not assume a status is always there.

I also add cancelCheckIn, returning Result<CanceledCheckIn>, and isSalonOpen(salon). DataLayer simply delegates both to the check-in layer. CheckInViewModel picks the Canada or US Ready Next preference from the salon's country. Tests should pin down three things. A cancelled or finished response yields a successful null. The Canadian flag applies only when the country is exactly "Canada". Any other country, or a missing address, falls back to the US flag.